Message lookups in the local message store give wrong answers. A message is judged "last" against every conversation the user has, and the check crashes when nothing matches. Searching stored messages by keyword, and finding @-mentions of the current user, never match, because stored content is encrypted. The @-mention lists pull in every user's and every group's messages. Group search records carry the wrong target id, and friend queries also pick up group messages. I want each of these scoped to the right conversation and matched against the readable text, so that search, mentions and recall work.

Today `isLastMessage` loads every row for `currentUserId`, newest first, and compares the given message with `result.get(0)`. Two things are wrong here. The newest row may belong to a different friend or group, so a message that was recalled in one chat is judged against whatever arrived last anywhere. And with no rows, `get(0)` throws an IndexOutOfBoundsException that the SQLException handler does not catch. I will narrow the query to the message's own conversation: its `groupId`, plus `friendId` when the group id is not positive. I will also treat an empty result as "not the last one" instead of letting it throw.

The keyword and mention lookups use `where.like("content", ...)` on the column as stored. Saved content is AES-encrypted, so a plain key or a user id never turns up in it. Decrypting inside SQL is not an option, so the filter has to run in Java after the query. I will add a small private helper. It decrypts each row, falls back to the raw content when decryption yields nothing (recall rows hold plain text such as "撤回"), keeps the rows that contain the key (all rows when the key is null), and stops keeping rows at a maximum while preserving query order. The unread @ count and the @-me list will pass the user id as the key with no real cap.

The paged loader is the delicate part. It sets `qb.limit` before filtering. If I kept the SQL limit with a key, I would get up to `size` rows and then filter them down, which is too few and not the right ones. So when a key is given I will drop the SQL limit and let the helper apply `Math.abs(size)` or `size` to the matching rows only. The cost is a full scan of the conversation when searching, and that is acceptable for local history. The ordering logic for the "before start" branch stays the same. The helper keeps the descending order, so the later reversal still gives the caller oldest first.

The @-message queries are also unscoped. One selects every AT message regardless of user, and the other has only the LIKE on content. Both need `currentUserId` and `groupId` conditions added in front of `messageFormat`. The search-record builder sets the target id from `current.getFriendId()` even for group hits, although it already computes `targetId` and picks the group name and icon. It should use `targetId`. The friend-side count query matches on `friendId` alone, and that probably also catches group messages from the same sender, so it needs `groupId <= 0` for the non-group case.

Some edge cases need care. Rows whose content is null must not break the `contains` call, so the helper checks that first. The unread count keeps its `isDownLoaded` filter, and the list keeps `isComing` and the optional unread filter. Only the content match moves into Java. The list still decrypts `chatInfoList` afterwards for display. That now runs on already filtered rows, which is harmless.

A test should store a friend message, then receive a later group message, and then recall the friend message. `isLastMessage` should then be false for the recalled row and not throw, and the friend session should still show "撤回". Another test should send messages with distinctive words and an @-mention. Searching by a word should return the matching rows within the requested size, and the unread @ count and list should include only this user's mentions in that group.